In the fragment-hosted reader, the reading menu's correction feedback files the report against the site id and book name. BookReadActivity's correction reports the chapter being read, so reports from here cannot be traced to a chapter. The menu's share action also only reopens the more menu. It should start the download flow that this fragment already has.

Today onCorrectionClick calls FeedbackActivity.show with fragment.siteId and fragment.book.getName() in the slots that BookReadActivity's correction fills with chapter data. I'll take the current chapter from fragment.bookView.getCurrentChapter(). I'll pass String.valueOf(chapter.getChapterId()) and chapter.getName(), and keep the book id and the zero arguments as they are. I should check whether getCurrentChapter can return null while the menu is open. If it can, the caller needs a guard or the menu must not offer correction before a chapter loads. A test should assert that the chapter id and name reach FeedbackActivity, not the site id and book name.

onShareClick currently just calls fragment.openMoreMenu(). The listener already has a download path, onDownloadClick calling fragment.checkDownloadFlow(), but that method is not a callback override. I'll make the ReadMenuCallback share callback run checkDownloadFlow and drop onDownloadClick instead of keeping both. Anything that still calls onDownloadClick needs a look. So does whether other ReadMenuCallback implementations expect share to mean sharing. A test should pin that the share callback enters the download flow and no longer opens the more menu.